The Islamic channels screen does not compile. Its imports and the code that sets up the round player icon use class and method names (d_2, a_2, b_2, c_2, o.a_2) that are unclear and do not match the public API of the support library or Fresco. The player listener on this screen also does not match what the player now expects. I want the screen to build again and behave as before. The player icon should show the card placeholder, centred, while loading and on failure, over the radio background, cropped to a circle.

Right now the activity builds its player icon hierarchy with a chain of one-letter calls: a_2, b_2 and c_2 from com.facebook.drawee.e, and o.a_2.CENTER from com.facebook.drawee.d. It loads drawables through android.support.v4.content.d_2.getDrawable. None of these names resolve against the real support library or Fresco, so the file does not compile. The intent is still clear from the arguments. Two calls pass placeholder_cards with CENTER, one passes ic_shape_radio_bg, a rounding object gets a boolean true, and a final terminal call produces the hierarchy that playerIcon.setHierarchy receives.

I map each call to its public counterpart. GenericDraweeHierarchyBuilder takes getResources(). The first placeholder_cards call becomes setPlaceholderImage with ScalingUtils.ScaleType.CENTER, and the second becomes setFailureImage with the same scale type. ic_shape_radio_bg goes to setBackground, and the rounding becomes new RoundingParams().setRoundAsCircle(true). The chain ends with build(), and the result is typed GenericDraweeHierarchy. Drawables come from ContextCompat.getDrawable, still with getApplicationContext(), so loading behaves as before.

I could move the hierarchy into XML attributes on the SimpleDraweeView. But the adapter for the channel list builds its hierarchy in code the same way, and that adapter and ActivityDailyHaramain need the same name corrections. Keeping everything in code makes the fix a straight rename with no layout changes.

The anonymous player listener also needs an onProgress(int pos, int pro) override. The listener interface probably gained this method elsewhere; its declaration still needs a look to confirm the signature. AdapterHaramain needs the same override. This screen shows no progress indicator, so the body stays empty. The existing callbacks, which swap playerButton's image, apply the black colour filter and show the player, are left as they are. For tests, the main check is that the module compiles. Beyond that, a test should confirm the built hierarchy: placeholder and failure images both use CENTER, the background is set, and rounding is a circle. It should also confirm that an onProgress call leaves playerButton and player visibility untouched.